The click handler for the main navigation button carries leftover clutter: a redundant alias of the activity, an unused local, and an unused import. Tidy it so the handler reads plainly and behaves exactly as it does now when the button is tapped, online or offline.

In MainNavButtonListener.onClick I copy the activity field into a local mainActivity, read mainActivity.defaultValue into defaultValue, which is never used afterwards, and then, inside the network check, declare a ComponentActivity local that shadows the field. That inner variable probably isn't used either, because the Intent is built from MainNavButtonListener.this.activity directly. The only reason androidx.activity.ComponentActivity is imported is that shadowing declaration. None of this changes behaviour; it just makes it harder to see which object is doing the work.

I'll call isNetworkAvailable on the activity field directly, drop both locals and the import, and keep the qualified this.activity reference in the Intent constructor. Once the shadow is gone it means the same thing. Before deleting the inner declaration I still need to check the rest of the branch for any remaining reference to the local activity. If something relies on its ComponentActivity type, the field type has to cover it. The comments about request code 31 and the ad flags stay as they are. A test should confirm that a click still opens NavigationButtonActivity with which_frag set to "1", both online and offline.